The generated response adapters report a missing required field by throwing a bare IllegalStateException with a message like "Field id is missing or null". The message names the field but says nothing about where in the response it was expected, and every adapter builds the error on its own. Missing required fields should be reported in one uniform way, with the reader's context available, so failures are easier to trace and can be handled consistently across all query, mutation and fragment adapters.

Today each fromJson collects fields into nullable locals and then checks them. In the monetary range fragment, lowerPrice, upperPrice and isSinglePrice each throw IllegalStateException when null, and the LowerPrice and UpperPrice adapters do the same for __typename after reading the MonetaryValue fragment. The other adapters repeat the pattern, sometimes as an if-check and sometimes as an elvis throw. Nothing in that exception carries the reader, so the error can't say where the parse failed, and callers can't tell a missing-field failure apart from any other IllegalStateException.

I want every one of these sites to call a single Errors.missingField(reader, fieldName) helper instead. Passing the reader is the point: the helper can probably use it to describe the position. For this to compile at both call shapes, the helper has to return Nothing. The elvis uses need a Nothing result to type as the field's type, and the standalone if-checks rely on smart-casting lowerPrice and the others to non-null afterwards. I could keep inline throws with a richer message, but that spreads the formatting across dozens of generated files. One shared entry point keeps the reporting in one place. Each adapter file needs the import added.

One subtlety is that the __typename checks run after the fragment adapter has consumed the object, following a rewind. So whatever position the reader reports there is past the object, not at the missing key. I'm not changing that ordering here. Tests should feed objects that omit each required field, including __typename in the fragment-backed adapters. They should check that the shared missing-field error is raised with the right field name, and that a complete object still parses unchanged.